The financial report for one logbook (for example the professional one) shows a cumulative distance that also counts trips from the other logbook made more than a year ago. The running total should only include older trips from the same logbook, while a synthesis report keeps counting every trip.

The report seeds its running total with getTotalDistanceBeforeOneYear. That method asks TripManager.getItinerariesBeforeDate for every scorable trip ending before the 1st of the month eleven months back, passing no logbook status. Every older trip, pro or perso, is added to the cumulative distance. The month cards look right because they are filtered, but the total drifts. I will give getItinerariesBeforeDate a logbookStatus parameter and filter it the same way getItinerariesAfterDate does: add a Logbook_status equality only when the value is between 0 and LOGBOOK_STATUS_PERSO. Any other value, which a synthesis probably uses, keeps the query unfiltered. The report then passes mLogbookStatus. Other callers of the old one-argument method still need a look, because they must now pass a status too.

The test should seed one old pro trip and one old perso trip, both fourteen months back, so before the cutoff. Then it opens the pro report and checks that the last month's cumulative distance is 35. That is the recent 20 km and 10 km trips plus only the old pro trip, which proves the perso trip is left out.